Both the TGA reader and the level.dat reader carry their own private "read a whole file into a byte array" helper, and the two behave differently. Reading a whole file should have one shared, consistent implementation, so fixes and behaviour stay the same everywhere.

Today `readTGA` calls a private `readFully` that sizes an array from `file.length()`. It rejects anything over `Integer.MAX_VALUE` and throws an `EOFException` if it reads fewer bytes than expected. `LevelDatUtils` has its own `readFully` that streams 8192-byte chunks into a `ByteArrayOutputStream` until `read` stops returning bytes. I'm keeping the streaming version as a public static method in `FileUtils`, the general file helper. It doesn't trust `file.length()` up front, so it copes with lengths that are zero or wrong. Both readers will call it, and both private copies go away.

TGA reading changes slightly. The "TGA file too large" message and the short-read `EOFException` are gone, but the `data.length < 18` check still rejects truncated headers. The `FileInputStream`, `InputStream` and `EOFException` imports in `TGAUtils` may now be unused and need a look. Tests should cover: exact bytes back for an empty file, a small file, and one larger than 8192 bytes; TGAs under 18 bytes still rejected; level.dat parsing unchanged.